The home test for a pending ride request, aPendingRideRequestKeepsTodaysRole, files its request with a fixed 17:00 pickup and no drive for it to attach to. Requests are meant for today's drives that have not started yet, so the test depends on the time of day it runs and on missing setup. It should create a matching drive later today and give a pickup time relative to now. Like the ride request tests, it should also avoid failing when started close to UTC midnight.

Right now RideRequestTest owns two helpers. One is a @Before method, notNearMidnight, that sleeps past the next UTC midnight when fewer than 40 minutes of the day are left. The other is pickupIn, which rounds now plus five minutes down to a five-minute step and adds an offset to give a UTC "HH:mm" time. HomeTest also extends FeedHarness and now needs the same two things. Its request targets a drive of today that has not started, which means a pickup a little after the current time, with no rollover into tomorrow. Copying the helpers would leave two versions to keep in step. So I move both into FeedHarness, with pickupIn as protected static, and delete them from RideRequestTest along with its imports that are no longer used.

A side effect is that every FeedHarness subclass now gets the near-midnight wait, even tests that don't make requests. That only costs time in that window, so I accept it. In HomeTest, the driver first calls commute with pickupIn(15) as the home-leg time, and the rider's preferredPickupTime uses the same value. The test should then pass at any hour.